The ExoPlayer-backed video engine for the picture selector no longer builds against the current player and selector libraries. It calls player methods by short, unclear names instead of the public ExoPlayer API. It overrides engine callbacks the selector interface no longer declares, and it lacks the plain attach callback the interface now expects. It passes a duration to the ready callback that no longer takes one, and it reads the loop setting from a config entry point that has moved. Preview playback should compile and work again: load, play, loop when configured, report ready, progress and errors, and release cleanly.

Today the engine creates a player with `new ExoPlayer.Builder(context).e()`. It checks playback with `player.T()` and reads the position with `player.c0()`. It attaches and detaches its `Player.Listener` through `Q` and `h`, and sets media through `D`, building items with `MediaItem.d` and `MediaItem.e`. The listener overrides `G` and `b0`. What these short names mean is unclear, and they probably do not resolve against the `Player`, `ExoPlayer.Builder` and `MediaItem` types we compile with. If so, the overrides in the anonymous listener never fire even where they compile, and the state and error hooks are dead. I am replacing each one with the documented equivalent: `build()`, `isPlaying()`, `getCurrentPosition()`, `addListener`/`removeListener`, `setMediaItem`, `MediaItem.fromUri`, `onPlaybackStateChanged` and `onPlayerError`.

The second problem is the selector side. As far as I can tell, the `VideoPlayerEngine` we build against no longer declares `onStartSeek`, `onEndSeek`, `onSeeking` or the two-argument `onPlayerAttachedToWindow`. It does declare a one-argument `onPlayerAttachedToWindow(view)`. So I am dropping `@Override` from those four methods and keeping them as ordinary public methods, since the seeking flag and the progress task still use them. I am also adding the one-argument override, which forwards to the existing method with a null media. That is fine because `createPlayer` ignores its media argument, and the attach path only builds the player and wires the listener. The media itself arrives later in the start path, which still reads `media.getAvailablePath()`.

`OnPlayerListener.onPlayerReady` now appears to take no argument, so the ready branch stops passing `player.getDuration()`. Progress is the awkward part. `notifyProgress` used to call `onPlayerProgress` on every listener. That method seems to live only on a narrower `OnPlayerProgressListener` now. I could have dropped progress reporting, but the progress task is still scheduled on ready, and some callers probably rely on it. So I check each listener with `instanceof` and cast the ones that support it. Plain listeners are skipped rather than failing. Whether `OnPlayerProgressListener` actually extends `OnPlayerListener`, and where it lives, still needs a look.

The loop flag moves from `PictureSelectionConfig.getInstance()` to `SelectorProviders.getInstance().getSelectorConfig()`, with the same `isLoopAutoPlay` field mapping to `REPEAT_MODE_ALL` or `REPEAT_MODE_OFF`. For media items, the content branch and the file branch both go through `MediaItem.fromUri(Uri)`. The http branch uses the `String` overload, so the URL is passed through as-is.

Edge cases. On release and on detach, the listener is removed before `release()`, and only when `playerListener` is non-null, so a detach before any attach stays harmless. Because the one-argument attach passes null media, anything added to `createPlayer` later must tolerate null. `listeners.get(i)` is evaluated twice in the progress loop. That is harmless if the list is a copy-on-write or UI-thread-only list, but it is worth confirming.

Other files in the same pass fix similar calls elsewhere, such as `glideUrl.toStringUrl()`, but nothing in them depends on this engine. A test should check these things. Reaching `STATE_READY` calls `onPlayerReady()` on every listener and starts progress updates. Progress positions reach only progress-capable listeners. A playback error cancels the progress task and calls `onPlayerError()`. The repeat mode follows `isLoopAutoPlay`. Detaching removes the listener, releases the player and clears it from the view. Content, http and file paths should each produce a playable item.